Local-persistence-only types such as AbstractProject and IDataSectionManager sit in the shared com.quadalin.ci.persistence.spi package. This blurs the line between the generic persistence API and the local implementation. They should live in the local persistence SPI package, and every user should be updated so the code still compiles.

This file imports AbstractProject and IDataSectionManager from com.quadalin.ci.persistence.spi. It also pulls AbstractFeatureInitializer from com.quadalin.ci.persistence.spi.features and already uses com.quadalin.ci.persistence.local.internal.ResourceFeatureDataSet. The two classes are used by local persistence code, so they belong in com.quadalin.ci.persistence.local.spi. Other local types like ServiceResourceManagerFactory, AbstractPrimaryProject and the events package already sit there. The move takes them, and siblings such as IResourceUriMapper, ServiceBusEvent, ResourceUtil and ProjectUsage, out of the shared packages. Leaving forwarding types in the old package would only keep the wrong dependency alive, so every import has to be rewritten instead.

In this file only the two import lines change. AbstractFeatureInitializer stays in the generic spi.features package, because the generic feature machinery probably still uses it. The other importers across the local bundle have to be updated the same way. Bundle manifests or package exports also probably need a look. The check is that the whole build compiles and that the feature initialization tests behave as before.